StorageAccessPickerViewModel extends a base class with an opaque name, `e`, and launches its work through an unexplained call, `j(false)`. That makes the picker hard to read and maintain. It should use the project's RainbowCake view-model base and its readable job-launching API, as the other screens are being moved to, with no change in behaviour.

Today the view model extends `e<StorageAccessPickerState>` from `app.result` and wraps the copy-and-callback in `j(false) { ... }`. Inside that block it asks the interactor for a local photo URI and passes it to `selectionListener.onImageReady`, along with `getSampleSize(null)`. A failed copy yields a null URI. The names say nothing about what they do, and the matching fragment and the other view models are moving to `RainbowCakeViewModel`, `execute`, `viewState` and `postEvent`. I want this class on the same base so the code is consistent across screens.

I'll switch the superclass to `RainbowCakeViewModel<StorageAccessPickerState>` and replace `j(false)` with `execute`. The body of the block stays as it is. I'm assuming `execute` behaves like `j(false)` did, including its threading and error handling. I still need to confirm that, because the `false` argument has no direct counterpart. A test should check that `selectImage` calls `onImageReady` once with the interactor's URI, and with null when the copy fails.